The data and response classes, such as RemoteConfigVocInfo, mark their JSON fields with annotations imported from hd.a_2 and hd.c_2. Those names are unclear and say nothing to readers. The classes should use the standard, readable Gson field annotations so the JSON mapping is obvious and maintainable.

Today RemoteConfigVocInfo puts two annotations from the hd package on each of message, url and state: a_2 with no argument, and c_2 with the JSON key. Going by the arguments, c_2 probably supplies the serialized name and a_2 probably marks the field as exposed. The names are unclear, and anyone reading the model has to guess that. The same pairing runs through many entity and response classes, including RemoteConfigTopicInfo, ActiveTimeInfo, DeleteBookmarkItem and CertificationResponse, so I'm fixing them all together rather than one file at a time.

I'll swap each pair for Gson's Expose and SerializedName, keeping the key strings, the order, and the defaults (state stays "off"). Keeping Expose, instead of dropping it, matters because a Gson instance set to require exposed fields would otherwise skip these fields silently. The hd imports must go from every file, and the Gson dependency still needs checking. A test should round-trip RemoteConfigVocInfo through the app's configured Gson and confirm that message, url and state map under the same keys, and that state is still "off" when it is missing.